The DAO for the per-package firewall control table is built on a base class, property type and config type whose names are unclear. It cannot be used with the greenDAO library that the rest of the data layer is moving to. It also has no way to reload an already-loaded control entity from a cursor row, so a stale entity cannot be updated in place. I want this DAO to work as an ordinary greenDAO DAO, with the same thirteen columns and the same null handling as a freshly loaded entity, so firewall screens can rely on refreshed data.

Right now the DAO extends b.a.a.a_2 with NetControlInfo and Long as its type arguments. It describes its columns with a type named g, and its constructor takes a b.a.a.b.a_2 config. The names are unclear, but the constructor arguments in Properties already follow greenDAO's Property shape: ordinal, Java type, property name, primary-key flag, column name. The table keys rows by the autoincrement _id and keeps PKGNAME UNIQUE. The class already has a readEntity that takes a cursor and an offset and builds a new NetControlInfo through the thirteen-argument constructor. What it lacks is the overload that fills an existing entity from a row. AbstractDao probably declares that overload abstract and uses it for refresh. The neighbouring DAOs, RankPreInfoDao and the Wi-Fi configuration DAO, are moving to AbstractDao, Property and DaoConfig in the same step, so this one has to follow or the session will not build.

The type swap is mechanical. I replace the import of g with de.greenrobot.dao.Property and point the superclass at de.greenrobot.dao.AbstractDao. I retype every Properties field as Property and keep the ordinals, Java types, names and column names exactly as they are. The constructor takes de.greenrobot.dao.internal.DaoConfig and still passes the session to super. I keep the ordinals untouched because the Properties comment warns that a query depends on them, and the cursor offsets rely on the same positions.

The real work is the new readEntity that fills an existing entity. One option is to build a fresh entity through the existing readEntity and copy its fields across. That allocates an object on every refresh and hides the null rules inside the constructor. I would rather set each field directly from the cursor, skipping offset 0, and keep both paths behaving the same. The key stays as it is because a refresh finds the row by the entity's own id. If I rewrote it, I could disturb the identity scope for nothing.

Null handling is where the two paths could drift apart. The NetControlInfo constructor keeps 0 when pre_blockcount or any of the three bg_mobile_data counters arrives as null. The setters, though, would store whatever they are given. So in place I read a NULL in those columns as 0, not null, and the getters keep their promise never to return null. pkgname, status, desc, use_time, block_time and pre_block_start stay nullable, as they are in the constructing path. pkgname especially has to allow null, since UNIQUE lets several NULL names coexist. controltype and blockcount are primitive ints read with getInt, as the existing readEntity probably does already, so a NULL there probably comes back as 0 from Android's cursor. The offsets must run from 1 to 12 in Properties order.

Beyond this file, the NetControlInfo domain class needs the setters this method calls, and the new domain class appears to supply them. The DaoMaster and NetMasterDaoSession still need a look to confirm they build DaoConfig and register this DAO under the new types. Any callers that used the old Properties type g in query builders have to switch to Property as well.

A test should load a row, change the stored values, and refresh. It should check that every stored field except id takes the new values and that id does not change. It also needs a row with NULL pre_blockcount and NULL bg_mobile_data_* columns, checking that both readEntity paths give 0 for those counters and null for the nullable timestamps and strings. A row with a NULL pkgname should come back null, not as an empty string.